Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button) in DeviceAdapter's view holder and across the fragments and other adapters. These casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly, with no change in behaviour.

Right now DeviceViewHolder assigns nameView and deleteButton by casting findViewById's result to TextView and Button. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. The same pattern appears in SettingFragment, DashboardView, ServiceFragment and ErrorAdapter, so I'll clean them all in one pass and keep things consistent.

Inference only works when there is a target type. Every site here assigns to a typed field or local, so dropping the cast is fine. Anywhere a lookup is chained directly into a method call would need a type argument instead; I still need to check for those. Runtime behaviour stays the same, including a ClassCastException on a wrong id. A build plus a quick check that the device list still handles clicks and deletes is enough.